Form fields we write into documents (text fields, list boxes, check boxes) carry a value, colours, border width and bounds, but no appearance of their own. The widget's look is left entirely to the viewer. Viewers that do not build one show an empty box, and printed or flattened output loses the value. Each field should ship its own appearance, so that it looks the same everywhere: the background colour, a border of the configured colour and width when wanted, and the current value in the field's font and text colour, fitted to the field's height.

Today the base form field builds the widget dictionary and wraps it with the writer. It fills in the default appearance string, the date and the rest of the field entries, but it never sets an AP entry. The field stores a background colour, border colour, border width, text colour and font, and none of them reach the page unless the viewer draws the field itself. That is the gap: the information is there, but no form XObject draws it.

One option is to rely on the viewer regenerating appearances from the default appearance string. I prefer to write the streams ourselves. Not every viewer regenerates them. These documents are probably signed afterwards, and a viewer that rebuilds the appearance would change what was signed. So the field dictionary method calls an abstract createAppearance(writer, field, position) just before wrapping the field. Each subclass decides what its widget looks like. The method returns a list of stream dictionaries because some widgets, probably the check box with its on and off states, need more than one.

To keep subclasses short, the base class gets three helpers. createBaseAppearance makes an empty form XObject with Type XObject, Subtype Form, FormType 1, an identity Matrix and a BBox from 0,0 to the position's width and height. Its resources hold a font dictionary that the writer fills with the field's font. createBackground fills the whole box with the background colour. When borderVisible is set and borderWidth is above zero, it also draws the outer rectangle and an inner one inset by borderWidth and fills them even-odd, which leaves a frame. That avoids stroking, where half the line width would fall outside the BBox. borderVisible is protected and defaults to true, so a subclass can switch the frame off. createTextStream writes one left-aligned line. The font size is 80% of the inner height, capped at 12 and never below 1. The baseline sits a fifth of the font size above the bottom of the vertically centred line, matching the comb-text layout. An optional clip to the padded inner rectangle keeps long values inside the field. The font is named by PdfWriter.fontKey(font), so it matches the key the writer adds to the resources.

Edge cases. A field narrower or lower than twice the border width gives a negative inner rectangle. The even-odd fill then produces an odd shape rather than an error, and that is worth a look. A very low field clamps the font to 1 rather than 0. An empty text still produces a BT/ET block unless the caller skips it. The list box already guards against that with StringUtils.isNotEmpty.

Other changes come with this. Every concrete subclass must implement createAppearance: the list box, and the check box and text field widgets that the new positioned field types create. writeObjects in the base class, in ListBoxField and in PdfPage2.writePage now declares SignerException instead of PdfException, which keeps the page-writing chain on one exception type. createAppearance itself declares only ParseException. The list box moves from StringTools to StringUtils.

A test should write each field type and check a few things. The widget has an AP dictionary whose stream has a BBox equal to the field's width and height and a Font resource under the expected key. The content contains the background fill, and the frame exactly when the border is visible and its width is positive. For a text value, the Tf size follows the min/max rule, 12 for a tall field and 1 for a tiny one, and the clip operators appear only when requested.